The header interceptor, and the network and DI code around it, refer to OkHttp, Koin and Kotlin runtime types through short names like `u_2`, `e0`, `a0`, `j_2` and `s.a.c.m.b`. These say nothing about what they are. That makes the code hard to read, review or change: nobody can tell at a glance which value is a request, a response, a chain or a qualifier. I want these files to use the real library type names while behaving exactly as they do now. The headers sent, the language lookup and the error when Koin is not started must not change.

Right now `HeaderInterceptor` implements the interceptor contract through a type called `u_2`. Its `a` method checks the chain argument with `j_2.f`, then casts the chain to `f`. It reads the original request (`a0`) from the chain's `f` field and copies it into a builder. It then always adds the `apiKey` header. Next it builds a `s.a.c.m.b` qualifier named "CURRENT_LANGUAGE" and fetches the current language string from the global Koin application through `s.a.c.f.a.a`. If that application is null it throws "KoinApplication has not been started". It adds the language header, and adds an `Authorization` header of "Bearer " plus the token only when `userRepository.getUser()` returns a user. Finally it proceeds down the chain and returns the `e0` response. The `g()` override does the same null check on the global application.

The logic is fine. The problem is that none of these names tell a reader what they are. From their use, the roles are fairly clear. `u_2` is OkHttp's `Interceptor`, `a0` is `Request`, `e0` is `Response`, and `f` is `RealInterceptorChain`. `j_2.f` is `Intrinsics.checkParameterIsNotNull` and `v_2.a` is `Reflection.getOrCreateKotlinClass`. On the Koin side, `s.a.c.m.b` is `StringQualifier`, `d` is `KoinApplication`, `s.a.c.f.a` is `GlobalContext`, and `s.a.c.a` is `Koin`. The sibling interceptor and the DI definitions use the same opaque names for the same types, so I rename them all together. `ErrorInterceptor` gets OkHttp, Okio and Gson names, `AppModule` gets `Module`, `BeanDefinition`, `Kind` and `Options`, and `PreferencesStoreDefinition` gets `Scope`, `DefinitionParameters` and `StringQualifier`.

I limit this to swapping imports and type names and leave the control flow alone. A rewrite into idiomatic OkHttp, such as `chain.request()` with `newBuilder().header(...)`, or injecting the language through the constructor, would be tidier. It would also change behavior I want to keep. The language is looked up again on every request, and the qualifier has to keep matching the CURRENT_LANGUAGE binding in `AppModule`. So field and method accesses like `realChain.f`, `requestBuilder.c.a` and `realChain.b(...)` keep their present shape. Only the declared types change, along with the registry lookup, which goes from `b(...)` to `get(...)`. Renaming those members is a separate step.

Edge cases are what must survive the change. A missing user still sends the request with only the apiKey and language headers. A Koin application that has not been started still throws the same `IllegalStateException` from both `a` and `g()`. The `(String)` cast on the lookup result stays. I also need to check the class's second interface. The clause still names `e_2`, but its old import is replaced by Koin imports that include `KoinComponent`. That clause needs a look so the class resolves against the intended Koin interface. The other changed files and any callers or tests that name the old types probably need the same renames.

A test should build the interceptor with a stubbed `UserRepository` and start Koin with a CURRENT_LANGUAGE string binding. It should then assert that the outgoing request carries the apiKey header, the "Language" header with the bound value, and "Bearer <token>" only when a user exists. A second case should leave Koin unstarted and expect the "KoinApplication has not been started" exception.